The helper `AppInfo.getIconRes` actually returns the app's label string resource, not an icon. The cache service's progress setter is called `setProgress2`, with a stray suffix. These misleading names invite misuse across the audio activities. Both should carry names that say what they do.

In this activity, onCreate fills `appLabelRes` once, guarded by the -1 sentinel, by calling `AppInfo.getIconRes(this)`. That helper returns `context.getApplicationInfo().labelRes`, and its own doc says it is the label's string resource, for `getName`. The field name already says "label" but the method says "icon", so a reader could reasonably pass the value somewhere an icon drawable is expected. Separately, the reset-progress branch in the item context handling calls `audioCacheService.setProgress2(playlist.getUri(position), 0)` in both arms. The wrapper does nothing when `currentCache` is null, and otherwise forwards to `currentCache.setProgress`, so the "2" suffix carries no meaning.

I'm renaming rather than adding aliases, so the old names can't keep spreading. The renames have to land everywhere together, or nothing compiles. That means `AppInfo`, `AudioCacheService`, every Audio6xxxx activity that calls them, and the test that calls `setProgress2`. In Audio620388 and Audio620401 the field `appIconRes` also becomes `appLabelRes`. Behaviour stays identical. The existing test should still pass: it sets progress to 40, selects the reset item, and checks that progress returns to 0.